The event details screen's code is harder to read than the behaviour it implements. The method that picks and shows the chart or event navigator is called updateChartView, so a reader thinks it only redraws a chart. The publication callback names its arguments pump and reason, which match neither the handler interface nor what the publisher passes. A comment points at an unclear "X0" instead of the real unsubscribe. Redundant casts clutter the header code. I want the names and comments to say what the code actually does, with the screen behaving exactly as it does today.

Today the fragment has a method, updateChartView, that reads selectedEvent and, per its own doc comment, shows the chart navigator for description type 1 and the event navigator otherwise. Two places call it: the chart-data path, after storing chartPoints, and the event-binding path, after the tabs' visibility is copied from the chart section. The name hides that it chooses and binds a navigator, so I am renaming it bindNavigator. The comment in the event-binding path says both fields must be set before that call and selectTab, so that comment takes the new name too. The body and both call sites stay where they are, so behaviour should not change.

The Callback override names its parameters pump and reason. The publisher passes arg1 and arg2 to handlers and never the publication id. The shared interface is being renamed to arg1, arg2 and params in the same pass, so I match the first two here. Nothing in this fragment reads them, since it only calls refreshChart, so the rename is purely for the reader. I considered a name that carries meaning, but a handler can be subscribed to several ids and cannot tell them apart from the arguments, so the neutral names are the honest choice.

In onStart, the comment says the subscription to PUMP_CALENDAR_CHART is paired with an unsubscribe in "X0". That name is unclear, and the pairing it means is with onStop, so I write onStop. Before I commit to that I still need to check that onStop really calls Publisher.unsubscribe with this fragment.

In bindEventHeader the (long) casts on item.time when calling DateFormatter's formatDate and formatLongDate look redundant. CalendarItem.time is probably already a long. If it were an int, removing the cast would still widen implicitly, but I should confirm the field's type and that no other overload of those methods gets picked instead. No test should need changing. A quick check that the header date text, the navigator shown for type 1 and for other types, and the chart refresh on a PUMP_CALENDAR_CHART publication all look the same as before would pin down that this stays a rename-only change. Other code that implements or calls Callback keeps compiling, because parameter names are not part of the signature.